When a player leaves a button screen while one of its tasks is still open and later starts that screen again, tapping the main button should bring the same task back rather than losing it. This should hold for the gray, white, orange, purple, blue and illusion screens, so progress is not lost on a restart.

The fix for keeping an open task across a restart probably lives in the screen classes themselves. I want one story test that covers every screen the same way. It sets up the open task, pauses and stops the activity, opens a fresh instance, taps the main button and asserts that the task view is shown. The orange and purple screens need a second tap before their task is open. Blue walks to 195 and taps yellow_button7. Illusion walks to 321 with the fish quest. To track illusion's progress, that test needs BoughtScreensTest.step, which is private, so I make it package-private.

The circle-timing test currently uses Thread.sleep(400) between taps. Under Robolectric, real sleeping probably does not move the clock the screen reads, so the 200-millisecond window could pass or fail for the wrong reason. Switching to the shared idle helper advances simulated time instead. That also drops the checked exception from the method. The test should still show that circle_kvest1 appears after the 400 ms gap.